The video compression screen reads its file size and formats it for display through utility calls with unclear names like j_2.b and l_2.j. From these names you can't tell what the calls do or how their arguments are ordered. The wanted outcome is that this code, and the related picture, video and list-item code, reads plainly as "get file length" and "format bytes with N decimals". The displayed values should stay the same.

Right now VideoInfoCallback works out the size in doBackground with l_2.j on compressVideoPath. It stores that size on the activity before onNext fires, and later accept formats it with j_2.b(2, size). Both labels, m and k, get the "文件大小:" prefix. The awkward part is j_2.b: it takes the precision first and the byte count second. That is easy to get backwards, and the name says nothing about intent. I'll switch to the descriptive utilcode calls. ConvertUtils.byte2FitMemorySize(bytes, precision) takes the arguments in the other order, so I have to swap them at every call site. FileUtils.getFileLength(path) replaces l_2.j.

The same helpers are used in CompressVideoActivity.updateCompressFileSize, in CompressPicActivity, and in the list item provider, where the precision is 1. Those all need the same swap. In CompressPicActivity, l_2.m, l_2.l and e0_2.g map to FileUtils.getSize, FileUtils.getLength and StringUtils.isSpace, though I should confirm the behaviour matches. I'm keeping the ordering comment about setFileSize running before onNext, because accept depends on it. The tests should build their expected strings with the new ConvertUtils call. They should pin down that the original-size and estimated-size labels match that formatting for the source file and for the scaled sizes.